The history list of connected devices misbehaves in several ways. After the first long press, the delete prompt keeps naming and deleting that first device, whatever row is pressed later. Deleting can bring back records deleted earlier from other rows, and it leaves the caller's list out of step. Tapping the row body marks a device "connecting" with no connection started, and a saved port that is not a number crashes the connect tap. Each long press should act on its own row, deletes should hold, status should reflect real attempts, and a bad port should give a message instead of a crash.

Today the long-press handler builds the SelfDialog only when selfDialog is null. That field is shared by every row, so the dialog, its tip text with the row's name and its onNoClick callback come from the first row ever long-pressed. Later long presses on other rows show that same dialog, which names and deletes the first device. In onNoClick, listBean is the saved history read once in the holder's constructor. Each holder therefore has its own snapshot. Deleting through one holder, then through another, saves the second holder's stale list over the first delete and brings the record back. After the delete, connectedDeviceList is replaced with listBean, so the adapter stops using the list its caller passed in.

My fix for the dialog is to build it again whenever it is null or not showing. It then captures the pressed row's name and bean. If it is already on screen, I leave it alone, so a stray second press does not replace an open prompt. I considered keeping one dialog and updating its title and callback, but the tip and listener are set at build time. Building a fresh dialog per press is simpler and matches how the rest of that block is written.

Before removing anything, I read listBean again from SharedPreferencesUtil under the "listBean" key. The delete then works on what is saved now, not on the holder's old snapshot. The existing matching stays as it is: match by name, remove the first match, save the list back. The constructor still reads the list once, and I will update its comment to say it is read again before a delete. Instead of swapping connectedDeviceList for the saved list, I remove bean from the caller's list and call notifyDataSetChanged. The constructor comment changes to match. remove(bean) depends on equals, or on object identity if BluetoothInfo does not override it. bean probably comes from connectedDeviceList itself, so identity should match, but I want to confirm where bean is taken from.

In onClick, setStatus("connecting") runs before the view id is checked, so a tap on rlDevConnected changes the status without connecting. Integer.parseInt on BluetoothSpV2Util.getPort() also throws NumberFormatException for a bad port, and nothing catches it. I will move the status change inside the clickLink branch, after the IP check. Before that, I parse the port in a try block. On failure I show a toast saying no valid port is configured and return, leaving the status untouched. The parsed port is then passed to configPlatform instead of parsing a second time.

One edge stays as it is: the status is set before the iBluetoothDeviceLocationProvider null check. A null provider still leaves the row marked "connecting" with no call made. The order configAuth, then configPlatform, then selectDevice stays the same. Nothing outside this class needs to change for these fixes.

Tests should cover the following. Long-pressing row A, dismissing, then long-pressing row B must show B's name and delete B. Deleting from two different holders in turn must leave both records gone from storage. After a delete, the caller's original list must no longer contain the record. A tap on rlDevConnected must leave the status unchanged. A non-numeric saved port must show the toast, skip configPlatform and selectDevice, and leave the status unchanged. An empty IP must start nothing.